The product type edit dialog has to keep working now that the attribute dialog's OK control is no longer guaranteed to be a Button. When a spec is added, the OK control's label should still be saved and then restored afterwards, as it is today.

In ProductTypeEditDialog, the spec-adding path calls dialog.getOkButton() twice and stores the result in a Button local. The first time, it reads the button's text into buttonText. Then it calls showAttributeGroupSelectDialog(). The second time, if buttonText is not empty, it writes that text back with setText. The accessor probably now returns a TextView, so the Button declarations would no longer compile. Casting the result back to Button would be the wrong fix: it would throw at runtime if the control is a plain TextView.

I'll declare both locals as TextView. Button extends TextView, so this accepts either kind of view, and getText and setText behave the same. The null checks and the StringUtils.isNull guard stay as they are. Other callers of getOkButton probably need the same look. A test should check that after adding a spec, the OK control shows the label it had before showAttributeGroupSelectDialog ran.